The vehicle lesson screen has a dead lookup in every one of its word-button click handlers. Each handler looks up its word's label view (tvAeroplane, tvBus, tvTruck and so on), stores the result in a local variable, and never uses it. The handlers are meant to do only three things: set the word, play its clip and scale the tapped button. The unused lookups add clutter and lint warnings, and they mislead anyone adding a new vehicle. They should go, with no change to what the user sees or hears.

Each button on the Vehicle screen gets its own anonymous OnClickListener. Inside onClick, the first statement casts findViewById(R.id.tvSomething) to TextView and assigns it to a local such as tvAe, tvAm, tvBicycle or tvTruck. The handler then sets var to the word string, calls managerOfSound(var) and starts animScale on the clicked view. No handler reads or changes the TextView local afterwards, so the lookup has no effect on behaviour. The same pattern appears in Home and in the leftover view lookups in Help and Yangon. Probably one handler was copied from another and the label lookup came along each time.

The wanted outcome is to delete those locals. I could instead make use of them, for example by highlighting or animating the label alongside the button. That would be a behaviour change nobody has asked for, so it does not belong in a cleanup. I could also pull the twelve handlers into one shared listener that maps button ids to words. That would shrink the file, but it would change the structure the class comment describes, and it risks mismatching a word with the branch it needs in managerOfSound. I want the smaller, mechanical edit.

Once every TextView reference is gone, the android.widget.TextView import is unused, so it goes too. ImageButton, Animation and AnimationUtils remain imported because the buttons and the scale animation still use them. Before deleting the import, I need to search the rest of the class for any other TextView use. The handlers at the very top and bottom of the class in particular still need a look, because any remaining reference would break the build.

One possible concern is whether findViewById had a side effect the app depends on. It does not: it only returns a reference to a view that already exists. Removing the lookups also removes a possible class-cast surprise if a layout ever gives one of those ids to a view that is not a TextView. The tv ids themselves stay in the layout, since it probably still shows the labels, so no resource files change. Across the other screens the edit is the same idea. In Home I also need to keep the comment in the Bed handler about matching managerOfSound. Yangon's unused placeholder method and schooltext2 lookup go as well.

There is little logic to test here. What matters is that each button still sends the same word to managerOfSound and still starts animScale on the tapped view. A check that clicks each vehicle button and confirms the expected word reaches the sound manager would pin that down. A build with unused-import and unused-variable lint enabled should now come back clean for this class.